ERIndex documents the key flag as "is a key, shown as AK or IE" and says an alternate key is a unique key. That contradicts how index creation names indexes (AKn or IEn from the key flag), so callers misread uniqueness as the AK/IE distinction.

Today the ERIndex javadoc says isKey tells whether the index is a key at all, and it ties alternate key to unique and inversion entry to non-unique. CreateERIndexCommand does not work that way. It names an index AKn or IEn from its alternateKey choice, which it stores as the key flag, and uniqueness is a separate choice. ERAttributeImp.inKeyIndex is moving to test only isKey() == alternateKey, so the interface documentation has to state the same meaning. Otherwise future callers will pair the key flag with isUnique again.

I am changing only the comments. Renaming isKey would ripple into every implementation and caller. I also note that the first-commit EREntityImp.getKind, getAKs and getIEs still read the unique flag. A test should pin down that a non-unique index created as an alternate key counts as AK, and that a unique index created without the key flag counts as IE.